The model classes bind JSON keys through an annotation from the `unnamed` package that the JSON library parsing the server responses probably does not recognize. Keys that differ from field names, such as "CategoryChildItemsUr1Dst" or "Last modified", can then stay null. Every mapped field should fill reliably from the server's JSON.

Right now DataItem, ApiResponseModel and CategoriesNameApiResponseModel mark each field with `@ApiField("...")`, imported from `unnamed.ApiField`. It is unclear what reads that annotation. Gson is probably what parses these responses, and Gson only honours its own `SerializedName`. A field like `categoryName` would then look for the key "categoryName" rather than "CategoryName" and stay null. Key-name annotations are the only mapping mechanism in these classes, so I will switch them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The key strings matter most. "CategoryChildItemsUr1Dst" (with a digit one) and "Last modified" (with a space) must stay as written, because the comment warns that a misspelled key leaves the value null. The other model classes that use the same import need the same change, and the gson dependency needs to be checked. A test should deserialize sample JSON into DataItem and ApiResponseModel and assert that every field, including those two odd keys, comes back non-null.